When the reader opens a book from its download info, it wants to record the book's file format, its DRM flag and its server creation time on the online tag. The tag cannot hold these today, so that information is lost.

The download-info path in ReaderPageActivity builds an OnlineTag and wants to set file format, drm and create time on it. OnlineTag has none of those setters and no createTime field. Its setters, such as setBookForm, return void, so the chained call there cannot compile either. Rather than making every setter return this, I'll split the call site into separate statements, which matches the existing setter style. I'll add the three missing setters and a getter for createTime. fileFormat and drmFlag are probably existing fields. That still needs a look, as does whether writeToParcel and the parcel constructor should carry createTime.

For edge cases, the server may send a null or empty format, and the reader treats "txt" specially, so I'll default those to "txt". A null createTime becomes "", matching how the field starts. A test should pin these defaults and check that a given createTime comes back unchanged.